Two tests in the main air-quality screen's test class each spell out, step for step, the same sequence of a user adding 苏州 through the drawer. The steps are opening the drawer, going to the add-city screen, searching, picking the first result, and passing the result back. The copies should be shared so the tests stay in step when that flow changes and so each test shows plainly what it checks.

Right now one test, after checking the PM10 and day-after-tomorrow labels, runs the flow inline. It clicks iv_add_city and then drawer_add_city, peeks the next started intent, gets the AddCityActivity through Screens.next, searches "苏州" with MapScreens.search and clicks the first hit. It then waits until the add screen is finishing and hands the result back with MapScreens.resultTo. A second test, after waiting for AQI 57, repeats the same block word for word. Both then wait for AQI "135" and assert the title "苏州市". If the add-city flow changes, both copies would have to be edited by hand, and they could drift apart.

I'll pull the block into a private static helper that takes the AirMainActivity and throws Exception, because until and the Screens and MapScreens calls probably do too. It should hold only the user's action. The wait for "135" and the title check stay in each test, so each test still states its own expectation. That leaves room for a later test that adds 苏州 and expects something else. No behaviour under test changes. The one thing to confirm is that both tests still pass, and that the helper needs nothing from the test's local screen view, only the activity.